ShopDtoSerializer does not build against the serialization classes this project actually uses. It imports kotlinx.serialization internal and composite-encoder types and calls shouldEncodeElementDefault, which do not match the encoder API here. It needs to compile and keep writing the optional last-order-time element exactly when it did before.

ShopDtoSerializer imports CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from kotlinx.serialization packages. For element 9 it calls output.shouldEncodeElementDefault(desc, 9). The comment just above that call already says p(desc) decides whether defaults are written, so the code disagrees with its own comment and with the encoder interface the project compiles against. That interface exposes the check as p, taking only the descriptor. The sibling serializers for items, recipes and products are being fixed the same way, so I am keeping this one consistent with them rather than adding an adapter or shim.

I will drop those imports, since the names probably resolve from the project's own package. That still needs a look when building. Then I will call output.p(desc) in the lastOrderTime condition. The rest of the condition stays the same: element 9 is written when p(desc) is true or lastOrderTime is non-null. One thing to watch is that p no longer receives the element index, so the decision is per descriptor rather than per element. A test should encode a shop whose lastOrderTime is null, once with defaults encoded and once without, and confirm that element 9 appears only in the first case. A non-null lastOrderTime must always be written. Elements 8 and 10 must stay at their indices.